The column listing for a model's extended table hides `id`, `target_id` and `domain`. The domain column is actually called `c_domain`, so it leaks into the unassigned-column list, where it could be picked as an extended property. It should be hidden like the other system columns.

In `getTableColumns`, the loop over the metadata `rs` skips a column when its name equals, ignoring case, "id", "target_id" or "domain". The skip does not apply when `retriveAllColumn` is set. The domain column appears to be named `c_domain`, so the "domain" check never matches it. `c_domain` is then returned as an ordinary column and probably flows into `getUnassigedColumns`. The fix is to compare against "c_domain" instead of "domain". I am replacing the name rather than checking both, because a real column named plain "domain" should probably stay usable. The `retriveAllColumn` path is unchanged and still returns every column.

The Javadoc on the DAO interface also lists the excluded names, so it has to say `c_domain`. A test should check that the unassigned columns of a fixture model contain only the expected user columns, such as `spare` and `business_type_id`, with no `c_domain`. It should also check that an unassigned column can be added and then deleted.